The Robolectric tests each hard-code the emulated screen: the qualifier string "w800dp-h480dp-land-mdpi", plus 800, 480 and centre points such as (400, 240). Changing the test screen means editing every test by hand. The screen size should be declared once, and all tests should follow it.

Today WxActivityTest hard-codes the qualifier string "w800dp-h480dp-land-mdpi" in its @Config. It also asserts that GameApp width() and height() return the literal 800 and 480. StringResourcesTest repeats the same qualifier, and StartTest samples the logo at the hard-coded centre (400, 240). Nothing ties these numbers together. If the screen changes in one place, the other tests either keep checking an old size or fail for a reason that has nothing to do with their subject.

I'll use the shared host.Device holder. It gives a compile-time SCREEN string for the annotation, which has to be a constant, and W and H for the assertions. W and H must be consistent with SCREEN, so that the width and height assertions here still check something real and do not just compare a value with itself. StartTest's centre pixel becomes Device.W / 2 and Device.H / 2. Its dialog wait also moves to a shared Login.WAIT, which needs a look to make sure it is still generous enough.